The coroutine bodies, including the one that shows the camera permission dialog, still pass and return the unit value through the unclear hn.m_2.a reference. They should use Kotlin's standard Unit object, so the code reads plainly and stays consistent across the project's coroutine classes.

CameraPermissionDialogSuspend's j method builds a fresh instance through k and then runs p, passing hn.m_2.a as the initial result. The body shows a new PermissionDialogFragment tagged "PERMISSION" and returns hn.m_2.a too. The name says nothing about what the value is. Since it is passed into p and returned where a coroutine completes, it is probably the unit singleton, and kotlin.Unit.INSTANCE says that directly. I am swapping both uses and importing kotlin.Unit. This file referenced hn.m_2 fully qualified, so there is no import to drop. Other classes, such as the stress report jobs and the blood sugar actions, get the same swap.

The behaviour has to stay identical. That only holds if hn.m_2.a really is the same object as Unit.INSTANCE, which still needs a look before I rely on it. Anything that compares results by identity would otherwise break. A test should run the coroutine and check that it completes with Unit.INSTANCE and shows the "PERMISSION" dialog exactly as before.